The list adapters bind their rows through one-letter helper methods on BaseViewHolder, such as i, p, c, o, l, n and r. Nobody can tell from a call site what a row does: which call sets text, which finds a view, which registers a click. Every adapter, starting with SelectAdapter, should use the holder's descriptive API so the binding code is readable and maintainable.

In SelectAdapter.convert, the image view is fetched with helper.i, the title, prompt and three counts are set with helper.p, and helper.c registers the child click on R.id.ll_item. From the other adapters it is clear what these map to. i fetches a view, p sets text from a string, o sets text from a string resource, l sets a background resource, n sets an image resource, r sets visibility, and c adds an on-click listener. So i becomes getView, p and o become setText, c becomes addOnClickListener, l becomes setBackgroundRes, n becomes setImageResource and r becomes setVisible. This is a pure rename, so behaviour must not move. The null-item early return stays. The counts are still stringified by concatenating with "". Glide still loads into the same ImageView with requestOptions.

I am renaming across all adapters at once, including LoseWeightRecordAdapter, BasketAdapter, TheNumberOfPointsLikeAdapter and the inner adapter in Recipe2DetailItemView. Adding wrappers beside the short names would leave two vocabularies in use. The holder class itself probably needs the descriptive methods exposed, and any other callers still need a look. A test should check that each row shows the same text and image as before, and that ll_item still fires the item child click.